The landing page shows the test spec link whenever the context has a test spec, even to users whose test-spec access is NOACCESS. Following it only leads them to an error. The link should appear only for users who may actually open the test spec.

Default builds "testSpecLink" from AdminMenu.isTestSpecPresent(req) alone. The link is rendered as a list item pointing at selroria.fts.ProjectList, so a NOACCESS user sees it and is then turned away. The check needs to also ask about the user's test-spec type. Default lives in com.other and reaches the FTS code through HookupManager elsewhere, so I call the hookup "selroria.fts.TestCaseManager.getTestSpecType" rather than importing TestCaseManager directly. If the result is "NOACCESS", I emit an empty string. Only NOACCESS is excluded. READONLY and TESTER users may open the spec, so they keep the link.

TestRunDetail is changing alongside this so that a TESTER can activate or deactivate a run while READONLY still cannot. The test should pin down both sides: a TESTER sees a link containing ProjectList, and a NOACCESS session gets "" for testSpecLink. I should probably check what the hookup returns when the FTS module is absent. A null result is not "NOACCESS", so the link would still depend only on isTestSpecPresent.